The statue side quest check in the quest ticker tests and sets the jungle progress bits with bare hex numbers (0x44 and 0x40). Nobody reading it can tell which quest states those bits mean, and if the bit layout of jungleHelped ever moves, this check silently breaks. The same class also spells out full package names for Minecraft's entity and item types in several places, which adds clutter. I want this code to say what each bit means using the project's existing definitions and to read cleanly, with the statue message behaving exactly as it does now.

Right now the ticker shows the forgotten statue message when the player is inside the box from -1180 to -1154, 25 to 50, and 1042 to 1066, and when neither bit in 0x44 is set in data.jungleHelped. It then ORs in 0x40, so the text appears at most once. One of those two bits, 0x40, is plainly the "statue already seen" marker. The other one, 0x04, is probably the Kongo help flag. The numbers carry no meaning of their own, and the comment above them has to explain what they do.

I plan to write the mask as ModNPCs.HELP_KONGO combined with ModNPCs.FLAG_STATUE_SEEN, and to set ModNPCs.FLAG_STATUE_SEEN alone when the statue is seen. I'll reword the comment so it no longer repeats the literals. I'm using the named values already in ModNPCs, where the other jungle flags are probably kept, rather than adding local constants in the ticker. A second copy of the bit layout would defeat the purpose. Before I touch anything, I need to check that those two constants really equal 0x04 and 0x40 and that their OR is 0x44. Otherwise the check would quietly change which saves see the statue text. I also need to confirm they are compile-time int constants that fit the bitwise expression.

While I'm in this class, I'll import net.minecraft.entity.Entity and net.minecraft.item.Item. That lets me drop the fully qualified names in the Notch proximity loop, in the spawnBoss parameter and its cast, and in the hasItem signature. Those are purely name changes. The distance checks against 64 * 64, the exact-class comparison in spawnBoss, and the item loop all stay as they are. I need to check that no other type named Entity or Item is already imported or declared in this package, so the short names still point to the Minecraft classes.

A test should lock in the behaviour that must not change. With jungleHelped at zero and the player inside the box, the message shows once and the statue-seen bit is set. On the next tick in the box, nothing is shown. If the Kongo bit is already set, the message never shows, and the seen bit is not added. Outside the box, nothing changes. Asserting the numeric value of jungleHelped after the first visit would catch a constant that doesn't match the old literal.